Every fragment built on BaseFragment2 reaches the base class's shared behaviour under different names. Search uses logException and refreshTheme, the user list uses handleError and updateColors, and Recognition uses handleGenericError. Toolbar colours, progress display and page callbacks are just as inconsistent. The base class is being brought to one vocabulary for error handling, theme refresh, theme colours and loading display, and it drops some callbacks that most screens leave empty. SearchFragment, like its sibling fragments, must follow that contract so the project compiles and behaves the same, with no visible change in styling or error reporting.

SearchFragment extends BaseFragment2<ApplicationViewModel2> and leans on several base-class hooks. Its catch blocks in the query handler, applyTheme, the theme refresh, the block around line 227 and onCreateView all call logException. It colours the toolbar, search view and tab layout with getToolbarColor, and sets tab text with getToolbarTextColor. It overrides refreshTheme, which just wraps applyTheme. It also carries @Override on onDataLoaded, onDataError, onEmptyState and onBackPressed, all of which do nothing or return false. The base class is moving to one set of names for these hooks, so every one of these call sites will stop resolving.

The sibling fragments show the target names. Exceptions go to handleException, replacing logException, handleError and handleGenericError. The theme hook is updateTheme, replacing refreshTheme and updateColors. Loading uses showLoading and hideLoading. OrgChartFragment also drops @Override from onEmptyState and onBackPressed, which tells me the base no longer declares those. For SearchFragment the colour getters become getThemeBackgroundColor and getThemeTextColor. I am renaming to match and not adding deprecated aliases in the base class. Aliases would keep the mixed vocabulary alive, and the point is one contract.

The @Override annotations are the subtle part. If the base stops declaring onDataLoaded, onDataError, onEmptyState and onBackPressed, keeping @Override breaks compilation. I'm keeping the methods themselves, with their bodies unchanged, and removing only the annotations. I still need to check whether anything, such as the hosting activity or pager adapter, calls onBackPressed through a base-class reference. If so, those calls no longer reach this fragment's method, and back handling should be confirmed. I also need to confirm that the new colour getters return the same values the toolbar getters did. Otherwise the toolbar, search view and tabs change colour silently. The hard-coded LTGRAY hint and the text_color resource stay as they are. The catch of Resources.NotFoundException in applyTheme keeps its narrow type and only swaps the handler.

Anywhere else that called refreshTheme on this fragment, for example a theme-change broadcast or a parent activity, must now call updateTheme. That still needs a search across the project. A test should pin down behaviour, not names. After onCreateView, and again after updateTheme, the toolbar, search view and tab layout backgrounds should equal getThemeBackgroundColor, and the tab text colour should equal getThemeTextColor. An exception thrown inside performSearch should pass through handleException and not crash the fragment. Compiling the whole project is the main check that no fragment still uses an old name.